The test suites carry a lot of copy-pasted setup noise. In the bhavcopy uploader tests, two tests each create a "loaded" directory, write the same one-row fo26JUL2017bhav.csv and upload it before doing their real work. Across the contract updater and risk summary viewer tests, every call that fires a button asynchronously is wrapped in a try/catch that rethrows as IllegalStateException. This should be cleaned up so each test reads as what it checks, and the shared starting state stays identical in one place. Test behaviour should not change.

In the uploader tests, loadsNothingFromADirectoryWithoutABhavFile and stopsBeforeTruncatingWhenTheDirectoryHoldsTwoBhavFiles both start by creating dir.resolve("loaded"), writing HEADER plus the same FUTIDX NIFTY row into fo26JUL2017bhav.csv, and calling upload on it. That prior load is the precondition both tests depend on: the table must already hold a row so we can see that an empty or ambiguous directory leaves it alone. I'll move it into a private helper, loadOneRow, that throws Exception like the tests do. The directory name and row content stay exactly the same, so the asserted table contents don't move. The first test, replacesTheTableWithTheRowsOfTheBhavFile, creates its own "first" directory and probably should keep its own setup, since it is exercising the load itself.

The other noise comes from laterOnFx taking a Runnable. The button lookups probably throw checked exceptions, so every caller has to wrap fire() in try/catch. I'll change laterOnFx to accept a small functional interface whose run() throws Exception, and have it wrap the call inside Platform.runLater, rethrowing as IllegalStateException just as the callers did. Then the callers in ContractUpdaterTest and RiskSummaryViewerTest shrink to one-line lambdas. Existing Runnable-style lambdas still fit the new interface, but I'll check for any caller that passes a Runnable variable rather than a lambda.

Because the rethrow behaviour is the same, a failure on the FX thread surfaces just as before. No new tests are needed. The existing uploader, contract and risk tests passing unchanged is the check.